PurchaseOrderDetailLoadingView, like several other views and view models, imports its nullability annotations, JvmOverloads and Kotlin runtime helpers from unclear short packages (iw, jr, lr) instead of the standard Kotlin and JetBrains ones. This makes the code hard to read, confuses tooling that relies on the well-known annotations, and ties the class to odd aliases. The view should use the standard org.jetbrains.annotations and kotlin.jvm classes, with no change in behaviour, matching the other files being moved over.

Right now the view annotates its binding field and its constructor parameters with NonNull2 and Nullable2 from a package called iw. It marks the constructors with JvmOverloads from jr and uses DefaultConstructorMarker and Intrinsics from lr. What these packages are is unclear. Their roles, though, match the standard JetBrains nullability annotations, kotlin.jvm.JvmOverloads, and kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics. The constructors already call Intrinsics.checkNotNullParameter and pass default masks such as 6 and 4, so they are written against the Kotlin runtime's contract.

My plan is a straight swap. I point the imports at org.jetbrains.annotations.NotNull and Nullable, kotlin.jvm.JvmOverloads, and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. Then I rename each annotation use to NotNull or Nullable. Simple renames are enough because the call sites already use the same member names, such as checkNotNullParameter and the marker parameter. I could instead keep the aliases and map them in some other way, but that keeps the odd naming that other files such as DomoOptionsItemView and TorratixDetailViewModel are moving off at the same time. Using the standard types directly is simpler and matches them.

The logic itself doesn't change. The constructor chaining, the masks, the null check on context, and inflating with attachToParent all stay as they are. I still need to check that the project has the JetBrains annotations and the Kotlin stdlib on the compile classpath, probably via Kotlin. I also need to confirm no other use of the iw, jr or lr types is left in this file. A test only has to show that nothing changed: the view builds through all three constructors, with and without attrs, and inflates its binding. Compiling cleanly after the import swap is the main check.